The factory function that builds the home guide scroll listener only accepts a TopSmoothScroller. The scroll runnable passes a scroller typed as the general RecyclerView.SmoothScroller, so the call does not fit. The factory should accept what the runnable passes, while still requiring a top-aligning scroller underneath.

Today the top-level HomeDialogScrollListener factory takes the same argument names the scroll runnable uses and forwards them straight to the HomeDialogScrollListener constructor. Its last parameter, topSmoothScroller, is typed as TopSmoothScroller. The caller probably holds its scroller as the wider RecyclerView.SmoothScroller, so the types do not line up. The listener itself still needs a TopSmoothScroller.

I am widening the factory parameter to RecyclerView.SmoothScroller and casting it to TopSmoothScroller before forwarding it. That keeps the constructor's stronger type and leaves the callers alone. The other choice, loosening the constructor, would spread the weaker type into the listener body, and that body probably relies on TopSmoothScroller behaviour. The cast means any other scroller now fails at runtime with a ClassCastException instead of at compile time. I am writing that requirement into the KDoc. A test should confirm that a TopSmoothScroller passed as a plain SmoothScroller builds the listener, and that another scroller type throws.